The EV gateway-device feature classes still type their metadata as the `Metadata` nested in `Feature`. The shared feature metadata is moving to a different type, so these classes no longer line up with the rest of the features code. They should use the new metadata type throughout. JSON deserialization and existing behaviour, including null handling of missing properties, must stay exactly as they are.

Today `EvPhotovoltaicStatusFeature` holds a `Feature.Metadata`. It passes it to the `GatewayDeviceFeature` constructor and receives it through a `@JsonUnwrapped` parameter on the `@JsonCreator` factory `create`. The KDoc also points readers to `Feature.Metadata`. The base class, and probably the metadata handling around it, now work with `Feature2.Metadata`, so this class and its siblings need the same type. That covers `EvSimpleDeviceFeature`, `EvSubStatusFeature`, `EvStringFeature`, `EvSmartGridFeature`, `EvTemperatureRangeFeature`, `EvSimpleActivatableFeature`, `EvHeatingRodFeature`, `EvZigbeeStrengthFeature` and `EvFuelCellStatisticsFeature`. I'll swap the type directly in the import, the property, the factory parameter and the KDoc link. A typealias or a conversion step would keep two names in circulation and would hide which metadata type the JSON is actually unwrapped into.

The risky part is `@JsonUnwrapped` on a creator parameter. It only works if `Feature2.Metadata` can be built from the same flattened JSON fields that `Feature.Metadata` was built from. I still need to check that before relying on it. The status mapping must not change: status stays null when `properties`, its `status` entry or that entry's value is absent. Because most of these are data classes, equality now compares `Feature2.Metadata`, so any tests that build metadata by hand need updating. A test should deserialize sample payloads with and without `properties`, then assert both that the metadata fields are populated and that status is mapped or null as before.